When setting a quote as wallpaper fails, for example because the device cannot write it ("disk full"), the app stays stuck on the "Preparing" progress indicator. The wallpaper job's coroutine dies on the error, so nothing dismisses the message, and the user is left waiting with no feedback. A failed wallpaper set should clear the preparing message and should not show the "wallpaper set" confirmation. It should also not crash. This is a real failure path on devices and needs test coverage.

In QuoteToolsView the wallpaper path launches on Dispatchers.IO and calls WallpaperManager.setBitmap, using the one-argument form for home+lock and flagged variants for home or lock. It then posts the wallpaper_set_complete Snackbar on Main. setBitmap can throw IOException, and nothing catches it. The coroutine aborts before anything clears the "Preparing" state, so the progress layout probably stays up.

I'll wrap both setBitmap branches in a try that catches IOException. In the catch I log the error, call the profile message provider's showMessage(null) to clear "Preparing", and return from the launch so the completion Snackbar is skipped. I am catching IOException and not Exception on purpose. That is the documented failure of setBitmap, and a broader catch would hide programming errors. I still need to check that showMessage(null) is fine to call from the IO dispatcher, or whether it has to hop to Main itself.

To test this, ShadowWallpaperService needs a way to fail. I'll give it a settable IOException `failure` that setBitmap throws before recording anything. The one-argument call reaches this shadow too, so the failure applies to both paths. The test starts Main with a fresh database and snackbar queue and sets the failure. It opens More, taps the wallpaper row and then the first choice. It idles so "Preparing" appears first, then waits for progressLayout to become GONE. Last, it asserts that the wallpaper_set_complete text is not shown. That pins down both halves: the message clears, and there is no false success.